On the friend group detail screen, the "all group members" count does not update after members are added to or removed from the group. It keeps showing the old number until the screen is reopened. The count should always match the current member list.

In the activity result handling, one branch appends the newly added items to both `list` and `model.getMemberlist()` and then rebuilds the `FriendGroupMemberAdapter` on the grid. The next branch removes members and calls `adapter.notifyDataSetChanged()`. Neither branch touches `countText`. That label is formatted from `R.string.all_group_members`, probably only when the model first loads, so after an add or remove it goes stale while the grid itself is current.

The fix is to reformat `countText` with `model.getMemberlist().size()` in both branches, after the list mutation. I use the model's member list rather than `list` because `list` may hold extra non-member grid cells, such as add or remove buttons, and I still need to check that. I could pull the formatting into a small helper, but two lines in two places is fine. A test should add members and then remove some, and check that the label's number equals the member list size each time.